The simple list picker does not work with the screens that open it. The book test drive screen keeps its picker state in a SimpleListPickerViewModel scoped to the activity. The picker fragment creates its own copy of that view model, so it never sees the rows the caller has prepared. The list also never displays the view model's items, which leaves the picker empty. On top of this, the fragment no longer compiles against the shared base fragment. The picker should show the caller's items, report the chosen row back through the shared state, and build again.

Right now SimpleListPickerFragment gets its view model through a lazily wrapped viewModels() call, which scopes it to the fragment. BookTestDriveFragment reaches the same type with viewModels(ownerProducer = { requireActivity() }), which is activity scope. The two screens therefore hold different instances, and nothing the caller puts in is visible to the picker. In onCreateView the adapter's click listeners are set up and selectedItemLiveData is observed, but nothing feeds viewModel.items into the adapter, so the list stays blank even on the fragment's own instance. The build is also broken: the class extends BaseViewBindingFragment without importing it from ui.base, where it now lives as a thin subclass of BaseBindingFragment. Its inflateLayout also takes a non-null ViewGroup, while the base and the other fragments use ViewGroup?.

The fix is to switch the lazy delegate to activityViewModels(). That matches the owner the caller already uses. I keep the lazy wrapper and its comment, with the wording updated, so the lookup still happens only on first read. I don't add a separate items-passing mechanism through navArgs or fragment results, because the caller already writes into the shared view model. I add an observer on viewModel.items, tied to viewLifecycleOwner, that calls adapter.setList. I also add the import and make the container parameter nullable.

Sharing the instance means state now outlives the picker. A selection left in selectedItemLiveData would still be there the next time the picker opens. The existing comment says a null selection is ignored, so whoever clears the value after use needs a look. A test should open the picker from the booking flow and check that the caller's rows appear. It should then pick a row and confirm a single result is posted. Finally, it should reopen the picker and check that the earlier choice does not close it straight away.